When the main screen is rotated, the tab the user was on gets lost. A new home tab is laid over the restored ones, and switching tabs afterwards misbehaves. After a rotation the same tab should stay visible, and tab switching should keep working normally.

Right now MainActivity.onBaseCreate always calls setFragment(0). On a rotation the FragmentManager has already restored the old HomeFragment, TextFragment, MineFragment and ShareFragment, each shown or hidden as it was. The new activity instance has its mHomeFragment and related fields null, so it adds a fresh home tab on top of the restored ones. That hides the tab that was actually selected. Later clicks also create more fragments instead of showing and hiding the existing ones. So two things are needed. I re-bind the fields to the restored fragments by walking supportFragmentManager.fragments and matching on type. And I call setFragment(0) only when savedInstanceState is null. I could instead remove the stale fragments and rebuild from scratch, but that throws away their state and the visibility the framework already brings back.

The test should build MainActivity with Robolectric and select the share tab. Then it recreates the activity and asserts that only ShareFragment is shown. It should also click home afterwards and check that only HomeFragment is shown, because that proves the re-bound fields still drive the switching.